The request-building helpers are named inconsistently across screens. Some use a bare noun like feedbackParams, others create-, get- or base-prefixed names. The feedback screen should call the unified names so every caller reads the same, and the shared factory can be tested under one naming scheme.

Right now the feedback screen builds its POST body with RequestFactory.feedbackParams, passing the name, contact and content text. It builds the query string by appending feedbackUrlParams().toString() to the forum api.php URL. The other screens are moving to get-prefixed names on the same factory, such as getLoginParams, getVersionParams, getPostParams, getCalendar and getKuaixunList, plus createBaseParams. So this call site has to follow, or it stops compiling once the old names are gone. The factory's feedback methods become getFeedbackParams and getFeedbackPage. I keep the arguments and the post call through FeedBakResponseHandler unchanged, so only the names move.

I am not keeping old aliases. Two names for one thing is exactly the inconsistency being fixed. getFeedbackPage should still return RequestParams, because its toString output forms the URL query. A test worth adding checks that getFeedbackParams carries the three field values, and that the getFeedbackPage query still holds the mod and cat keys the old method produced.